The usage DAO has a `saveRule` wrapper that is being removed. The app's interval updater already saves limit rules its own way. The database tests still call that wrapper, so they check a save path the app may not use. The tests should save rules exactly the way the interval updater does. They must still prove three things: enabled and disabled rules are stored and filtered correctly, the repository's limit-rules flow emits when a rule is added, and saving a rule twice for one package leaves a single row.

Today `UsageDao.saveRule` wraps `MathUtils.perform(source, CallbackAdapter(23, this, rule), false, true)` and discards the result. It sits beside `observe` and `lookup`, which use the same shape with kinds 21 and 24. The database tests call `dao.saveRule` in six places. Those places seed rules for the schema test, trigger a new emission on `limitRulesFlow`, fill a table before the delete-all test, and check that a second save for the same package replaces the first. Once the DAO method is gone, all of these stop compiling. I also need to search the rest of the project for other callers of `saveRule`.

I want these tests to exercise the real write path, not a DAO convenience that only the tests rely on. `IntervalUpdater` saves a rule through `DbCalls.runSuspending` with the DAO's `source`, a `CallbackAdapter` of kind 23, and the flags false and true. So I'll add a small private suspend helper in the test class that makes that exact call with `dao` as the target. Keeping the name `saveRule` means the test bodies only lose their `dao.` prefix. A one-line doc comment will record that this mirrors `IntervalUpdater` and is an INSERT OR REPLACE.

An alternative is to keep the wrapper on the DAO and have `IntervalUpdater` call it. That brings back the duplicate entry point this cleanup is meant to remove. Another option is to inline `MathUtils.perform` in the test. That would copy the old wrapper rather than what the updater does. Copying the updater's call is what makes the tests meaningful.

There are a few details to check. The helper needs `dao.source` to be reachable from the test, so I should confirm it is visible outside the DAO. The helper returns whatever `runSuspending` returns, while the old method returned `Unit`. Every call site ignores the value, so this is probably harmless, but the helper should not rely on a particular result type. The kind must stay 23, because that callback does the replace. Using 21 or 24 would run `observe` or `lookup` logic against an `AppLimit` and fail in confusing ways. The test file also needs imports for `CallbackAdapter` and `DbCalls`.

The existing assertions already cover the behaviour I care about, and they should now hold through the updater's path. First, after saving an enabled and a disabled rule, `getUsageLimitRules` returns only `a.pkg`, while `observeUsageLimitRules` returns both packages. Second, a save made while the repository flow is being collected produces a new emission of size 3. Third, the delete-all test still starts with a populated rule table. Fourth, two saves for `a.pkg` leave a single row with `dailyLimitMinutes` of 60. That last check is the key one, because it pins the replace-on-conflict behaviour the updater depends on.